In the condiment group screen and the menu model behind it, the PLU accessors have misleading names. Condiment group ids are read through a "quantity" getter, and the per-unit min and max limits through "price" and "course" getters. The condiment list is fetched as generic "items". This makes the group-building logic hard to follow and easy to break. The accessors should describe what they actually hold.

Today buildGroups takes the menu item's modifiers from getItems(). A nonzero "group" intent extra replaces that list with a single modifier whose setQuantity carries the group id. In the loop, getQuantity() yields the group, and getPrice() and getCourse(), each multiplied by multFac, give the min and max counts. The comments have to explain this because the names say nothing true. The behaviour is correct. The problem is that PluModifier and Plu expose generic names that don't match the data parsed from cond_group, quantity and similar tags. I'm renaming in the model rather than adding wrapper getters so there is only one vocabulary. Plu gets getCondiments(), and the modifier gets set/getCondimentGroup(), getMinQuantity() and getMaxQuantity().

This is a rename only. The maxCount == 0 means 99 rule and the multFac scaling stay untouched. Every caller has to move together: ProgramConfig's parser, CourseListFragment2 and SetMenuCourseFragment, plus any other users that probably still need a look. Plu gets a fixed serialVersionUID so stored objects keep deserialising across the change. A test should check that a parsed condiment's group and its min and max reach the same group ids and counts as before, including the zero-max case and the "group" extra override.